When I edit a diary from the browse screen, its photos don't carry over into the editor. This happens with photos stored on the device and with photos the diary holds only as server URLs. Editing a diary should show all its existing photos as they are stored, and they should be saved again properly, so nothing is lost on edit.

In DiaryBrowseActivity, the edit path fills SelectedPhotos.selectedItems with up to nine ImageItems. Right now each path is passed through FileUtils.getFilePath with FileLocationMethod.diary. That rewrites the stored value into a location under the app's diary folder. A local file elsewhere, or a server URL, is probably mangled by that rewrite, so the editor has nothing valid to load. The diary already stores where each photo lives, so I'll pass paths.get(i) through unchanged as both the image and the thumbnail path. Once they're unused, the two FileUtils imports can go.

Passing URLs raw means every consumer has to handle them. DiaryImageAdapter prefixes "file://" unconditionally, and so does the save loop in DiaryNewActivity. Both need to leave a value that starts with "http" alone and prefix only local paths.

A test should open the editor on a diary with a server-URL photo and a local one. It should check that both appear, and that saving writes both to new local files.